The membership fragments still use the old membership info model. Elsewhere the app now describes a member with a newer user-membership model, which is what the membership store hands back. The helper that checks the logged-in user's membership should give its callers that same model, so the fragments agree with the store and the rest of the app.

Right now checkUserInfo in AbsMembershipFragment does nothing unless UserHelper.getUserId() is above 0. If the user is logged in, it reads UserMembershipStore.getMembership() and passes a non-null value straight to the callback. If the store is empty, it starts MembershipUserInfoTask, and in onSucceed it reads the store again rather than using the task result. Both reads, and the Callback type parameter, are typed as MembershipInfo. The store's getMembership probably returns the newer MembershipUser type now, so this file has to switch its import, the callback signature and both local variables. The logic itself stays the same.

I'm changing only the type and keeping the logic. The re-read after the task still depends on the task filling the store, and if the store stays empty the callback never fires. Every subclass that passes a Callback<MembershipInfo> to checkUserInfo has to move to MembershipUser, and any fields it reads on that object need checking. A test should cover three cases: a cached member is delivered at once, a member is delivered after the task fills the store, and nothing happens for user id 0.